Model equality checks like the one in ListAssistantExchanges200Response go through a project-local ObjectChecks helper rather than the Kotlin runtime's standard null-tolerant equality. We want them all to use the same standard helper across models, so equality behaves uniformly and one fewer local utility is needed.

In ListAssistantExchanges200Response.equals, the reference fields items and retentionDays are compared with ObjectChecks.areEqual. The primitive fields, including total and loggingEnabled, use ==. I am switching the two reference comparisons to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. Intrinsics.areEqual is probably null-tolerant in the same way, so both-null still counts as equal and one-null as unequal. Method order, early returns and the primitive checks stay the same. Whether hashCode needs anything still needs a look.

The same swap applies to the other response models and to FocusRequesterElement. DeviceItem calls ObjectChecks.equal rather than areEqual, and its comment naming the helper has to be updated. Remaining callers in files I haven't touched need a search before ObjectChecks can be dropped. A test should pin down equal instances, null versus non-null retentionDays, and lists that differ in items.